The C7 widget tests only cover the stories widget, where a tap on a locked asset leads to the paywall and playback is held back. The home feed also carries a moments widget, and nothing checks it. A moments widget is supposed to show its own source, the "momentos" label, and to play its free asset straight away when tapped. Without a test, the moments widget could be missing from the feed, point at the wrong label, or never play, and no one would notice. We want a test for each of those three points.

The test class starts at the home feed and scrolls to the end with scrollFeedToEnd. From there it finds the stories widget, taps it, and checks that the access check opens a PaywallProductsFragment while widget.isPlaying() stays false. Only the gated path is exercised. The moments widget, a MomentsWidgetsRowList from the Blaze SDK, has no coverage at all, so its data source and its play-on-tap behaviour are unpinned. I'm adding a second test, theMomentsWidgetPlaysItsSource, that follows the same route: start at home, settle, scroll to the end, then locate the widget.

To find it I'll walk the view tree from the decor view and return the first MomentsWidgetsRowList that is actually shown. Checking isShown matters because the feed may hold recycled or offscreen instances, and a hidden one would give a misleading pass. The walk only descends into ViewGroups. A plain findViewById won't work here, since the widget is built by the feed with no fixed id I can rely on. I'd rather not add a test-only tag to production code for this.

The test should assert three things. First, the widget exists. Second, its data source is a BlazeDataSourceType.Labels whose label string is exactly "momentos", which ties the widget to its own source and not to the stories label. I cast getDataSource() directly. If the source were ever another type, the test would fail with a ClassCastException, which is still a clear failure. Third, after performClick() the widget reports isPlaying() as true. Unlike the stories case, no access check blocks the play. That only holds if the backend fixture serves the moments asset as free, which probably needs a look in the backend setup. The class Javadoc should mention both behaviours, and I'll add imports for View, ViewGroup, assertEquals and assertTrue.